In the activity code that creates AdMob ads and attaches their listeners, the ad index is copied into a local `tempAdID` before being used. This copy adds nothing and makes the code look as if the index needs special handling. The code should use the index directly, with the same ad IDs reaching the constructor and callbacks as today, so it is easier to read.

Both Runnables already read `index` directly inside `run()`, through `adMobs.add(index, ...)` and `adMobs.get(index)`. So `index` is already captured by an anonymous inner class and must be final. Copying it into `final int tempAdID` gives no extra guarantee. The same value is simply passed along under a second name, both to the `AdMob` constructor and, through the `AdListener`, to `OnAdActionEnd`, `OnAdFailToReceive`, `OnAdActionBegin` and `OnAdLoaded`. I will remove both copies and pass `index` everywhere they were used. The nested `AdListener` can capture the same final variable just as the outer Runnable does.

A new, more descriptive final local would be the other option, but it would still be an alias for one value and add nothing. Behaviour should not change. The constructor gets the same ID, and each listener callback still reports the index that was current when the listener was set up. The ArrayList comment stays as it is. A check only needs to confirm that, after an ad is created and its listener attached at a given index, each listener callback passes that same index and `onAdLoaded` still reports the SMART_BANNER width and height.